The SDK level is stored in shared preferences under "os_version". The code that reads these values is probably expecting "device_os", so the OS level comes up missing. Store it under the key the readers use, in both the video and gallery screens. Separately, the video screen can crash when a failed request returns after the fragment has been detached, and it should not.

VideoFragment writes device_id, app_id, app_version and the SDK level into the editor before VideoData reads them. The comment there says the ordering matters, so that VideoData finds device_id and app_version already present. The SDK level goes in under "os_version". The request-building side probably looks up "device_os", so I am renaming the key rather than changing the reader. GalleryFragment writes the same set of values and has to be renamed in the same step, or the two screens will disagree. I should also check whether anything else still reads "os_version". If the code falls back to a default when a key is absent, old installs may still carry a stale value under the old key, which is harmless.

In onFailure, hideProgress() runs first, and then the toast calls getResources() and getActivity(). Once the fragment is detached, getResources() throws. I will return early when isAdded() is false and leave hideProgress() where it is. A test should confirm that "device_os" holds Build.VERSION.SDK_INT after setup, and that a failure callback on a detached fragment does not crash.